Importing employees ("other staff") gives wrong results. The duplicate checks compare rows against parent accounts rather than existing staff, so real clashes are missed and false ones are reported. In overwrite mode, an updated row is recorded under a throwaway id instead of the existing user's id. Newly added rows also skip the dictionary conversion that updated rows get. Staff imports should check against staff, track updated rows by their real user, and convert dictionary fields the same way for every row.

The lookup map `propertyByUserTypeMap` comes from `queryUserPropertyByUserType` using `GlobalEnum.USER_TYPE.家长`. That looks like a copy from the parent import. For staff rows, the account, alias, email, phone and ID-card checks therefore run against parents' values. The fix is to pass `其他人员` so the map holds staff users. In the overwrite branch, a row whose account or alias already maps to a user is validated as an update. When that row is accepted, its keys go into the map under a fresh `PubUtils.snowFlakeId()`. I want them under `userIdByAccount`, the id of the user being updated, so the map keeps saying who actually owns those values. The teacher, student and parent listeners get the same id change.

There is also a gap in the add path. It appends the raw `employImport` to `importAddList`, and its own comment admits the dictionary conversion is skipped. Added rows should go through `convertEmploy(employImport, dictDataMap)` like updated rows, so both paths produce the same field values. I still need to check that `userIdByAccount` is always non-null in that accepted-update branch. It should be, since the branch is entered because the account or alias matched.

Tests should cover three things. A staff row whose email matches only a parent must pass, and one that matches another staff member must fail. In overwrite mode, two rows in one batch that share an email must have the second flagged. Added rows must come out with their dictionary fields converted, the same as overwritten rows.